The Robolectric tests for the profile, history, settings and shipping screens open activities with setup() and never destroy them. Their fragments stay registered on the app-wide event bus after a test ends, so a later test can see events handled by screens from an earlier test. That makes the order of tests matter and failures hard to trace. Every screen a test opens, whether reached from the home screen or started directly, should be torn down when that test finishes, so each test starts clean.

Today ProfileTest opens screens with Robolectric.buildActivity(...).setup().get(), both in next() and for the home screen in openProfile(). HistoryAndSettingsTest does the same for the history and settings screens. No one keeps the ActivityController, so nothing ever pauses, stops or destroys these activities. The fragments inside them probably register with the event bus as they start and unregister only on their way down. Because the bus is app-wide, subscribers left over from one test outlive it and can react to the next test's backend responses.

I want a single place that opens screens. It builds the activity, runs setup(), and keeps the controller in a static list. An @After method then walks the list, calls pause().stop().destroy() on each controller, and clears the list. next() and openProfile() go through it. Making it a static helper on ProfileTest lets the other test classes use it directly rather than each keeping its own list. HistoryAndSettingsTest switches its direct buildActivity calls to ProfileTest.open, so it no longer needs its Robolectric import. ShippingTest reaches its screens through openProfile and next. Both classes add an @After that calls new ProfileTest().closeAll(). That call works because the list is static, and it means tests outside ProfileTest also clean up.

Screens are destroyed in the order they were opened. That seems fine for independent Robolectric activities, but it is worth checking if a fragment's teardown depends on its parent. While I am touching ShippingTest, I can pull its repeated "open my dolls, ship the first doll, wait for the address request" sequence into one helper. A useful check is that the tests still pass when run in any order, which shows no subscriber survives a test.